Brushes in the brush picker have no preview images. Nothing renders a brush's stroke to an image file, so a row in a brush set's list never gets a picture of what the brush draws; it is left waiting on a preview that never arrives. Whenever a drawing is open, every brush that lacks a preview file should get one: its sample stroke, drawn off screen and saved. The picker row should then show that image and hide its loading indicator. Without this, users have to pick brushes by name alone.

Today the synchronizer that is meant to keep the brush panel's previews in step with the brushes is an empty class. Its doc comment says there is one per open drawing, but it holds no renderer, no brushes and no logic, so no preview file is ever produced. I want to give it a renderer and a map of brushes by id, both set by the drawing loader. A refresh() call should queue every brush whose file from BrushImageCache.getBrushFile(id, false) does not exist yet, skipping brushes that are already queued.

I will render one brush at a time instead of all at once. If refresh() finds the queue empty, it starts work through release(). release() takes brushes off the queue and skips any whose file has appeared in the meantime. It hands the first one still missing a file to renderer.setBrush and then returns. The renderer's callback writes the image as <id>.jpg and then calls release() again, which moves on to the next brush. The callback is wired through dispatch entries whose names, DispatchFunction2 5 and DispatchAction 8, are unclear; that wiring, the loader's setup, and clearing the queue when the drawing's context is released all need care in the files I am not editing here. The preview colour matters. JPEG drops alpha, so the transparent background comes out black, and a stroke in the brush's usual dark colour would vanish. I will draw previews in white instead.

The test has to survive shared process state. The sets file's path is fixed once per process, and an earlier test may have saved an edited set, so the test deletes that file through brush.BrushCatalogHolder.brushCatalogLazy. It also deletes Pen's preview file before opening a page. Rendering advances in 20 ms steps and the write happens on the cache thread, so the test loops up to 1500 times. Each pass advances the shadow clock, sleeps for real, idles the main looper and decodes the file if it exists.

The test should pin down both the image and the UI. For the image, I use a helper that reads the red channel at x 1440 of the stroke's 2880 px reference, scaled to the image's width. The pixel at y 700, where the stroke runs, must be above 128, and the pixel at y 1300, away from it, must be below 64. For the UI, I open the picker, switch to the sets tab, select "Pens" and find the "Pen" row. Its brushPreviewView must be visible and its progressIndicatorLayout gone. The picker's row binding probably needs to switch on whether the file exists; I still need to check that.